On both temperature record detail screens, tapping share starts building a PDF and shows a "creating PDF" dialog. If building the PDF fails, for example because the export folder can't be created or written, the dialog stays up forever. Nothing tells the user what went wrong, and the screen looks frozen. When generation fails, the dialog should close and the user should see a message saying the PDF could not be created, with the reason. No share sheet should open for a file that was never fully written.

The export runs on a worker thread. When `document.close()` and `filepath.close()` complete, it posts `PDF_SAVE_RESULT` to `MyHandler`. The handler then dismisses `createPdfDialog` and calls `sharePdfFile`. The three catch blocks, for `FileNotFoundException`, `DocumentException` and generic `Exception`, only call `printStackTrace()`. So on any failure the dialog shown by `PDF_SAVE_START` is never dismissed. The comments in this class even describe that behaviour: the result "is not posted when any exception is caught", and the dialog "stays up until PDF_SAVE_RESULT arrives". The second details activity follows the same pattern and needs the same fix.

One option is to post `PDF_SAVE_RESULT` from the catch blocks or from a finally. I reject it, because that path shares `savePath+pdfFileName`, which would hand a missing or partial file to the share intent. Reusing code 1 is also wrong, because it closes the loading dialog, not `createPdfDialog`. So I add a separate code, `PDF_SAVE_FAIL = 12`. It stays distinct from the literal codes 1 to 3 and from 10 and 11. Each catch block posts it through `MyHandlerUtils.handSendStringMsg`, with `R.string.create_pdf_faile` followed by `e.getMessage()` as the text. The message can be null, and string concatenation turns that into "null" rather than throwing, so `msg.obj.toString()` in the handler is fine.

In the new handler case I check `createPdfDialog != null` before calling `isShowing()`. Then I dismiss the dialog and show the text with `MyToaskUtils.showCenterToask`. I also update the comments: the handler javadoc gets "12 its failure", and the dialog comments now say it closes on either result. In the second activity, the comment about the codes that must stay distinct goes from "two" to "three".

The test should make the export fail for real. One way is to create a plain file where the `DCIM/dalvonor` folder would go and point `DownloadApkService.DOWNLOAD_PATH` at it. Then, for each of the two activities, load a record, tap `tv_share`, and wait for a toast. The test asserts that the toast text starts with `create_pdf_faile`, that the latest dialog is no longer showing, and that no activity was started, so no share happened.